The jigsaw game has several small bugs. The shuffle is biased because, while more than one piece remains, the last remaining piece is never chosen. A finished time from the previous game carries into a new one. The translucency on the "finish" banner text has no effect. Dragging still moves pieces after the puzzle ends or before a game starts. All four should behave correctly.

The shuffle loop draws an index with rand.nextInt(tmp.size() - 1). nextInt's upper bound is exclusive, so whenever more than one candidate remains, the last entry in tmp can never be picked. That skews the permutation, and some arrangements can never come up. Using nextInt(tmp.size()) allows every remaining entry. The size > 1 guard can stay; with a single entry, rd stays 0 either way. I'll also update the comment above it.

The start routine resets Finished, Playing and GameStart but not GameEnd. So the previous game's end time probably survives into the new one, and anything that reads elapsed time could show a stale value. Clearing GameEnd to null fixes that, since it seems to be a nullable object; I should check where it's read, to be sure null is handled. In the finish overlay, setAlpha(128) runs before setColor(Color.RED), and setColor replaces the alpha with the color's opaque one. Calling setAlpha after setColor makes the text translucent. Finally, onScroll picks up and drags pieces whether or not a game is running. Returning false early when Playing is false stops pieces moving once the puzzle is finished. A test should check that, over many shuffles, every piece can land in every slot, and that scrolling does nothing when no game is running.